The user center page fails to load correctly, or receives corrupted parameters, when a value such as the server name or role name has spaces, non-ASCII characters, or URL-reserved characters like "&", "=" or "#". Every query value should arrive intact. Separately, on older Android versions (API levels above 11 and below 19), the navigation bar does not actually hide when the view asks to hide it.

The URL for the user center WebView is built by plain string concatenation: access_token, package_id, server_id, role_id, server_name, role_name and jh_userid are appended raw after SERVER_URL_USE plus "center/index?". Role and server names are user- or game-supplied text, so a name containing "&" splits into a bogus parameter, "#" truncates the query, and spaces or CJK characters depend on how the WebView tolerates them. I want to wrap each value with Uri.encode, which percent-encodes everything except unreserved characters. Encoding the whole finished URL instead would also mangle the "?", "&" and "=" separators, so per-value encoding is the right granularity. The "&open=1" suffix added when openBBS equals "DaldaRa_Open_GameBBS" is a constant and needs no encoding. I should check whether any of these values can be null, since Uri.encode probably does not give the old "null" text for them. I also need to check that Uri is imported in this file. A test should build the URL with names containing "&", spaces and non-ASCII text and assert the server receives them decoded unchanged.

In hideBottomUIMenu, the API 12–18 branch passes View.GONE to setSystemUiVisibility. GONE is a visibility constant, not a system UI flag, so it doesn't ask the system to hide the navigation bar. Passing View.SYSTEM_UI_FLAG_HIDE_NAVIGATION matches what the API 19+ branch already starts its flags from.